The ad tests cover the banner, the app-open ad and the consent's request extras, but not the interstitial. Nothing checks that an interstitial shown after a station starts playing silences the player and restores it once dismissed, nor that the control-group floor and the Remote Config show-chance gate behave. The banner test also forces a reload by hand, so it never checks that new optimisation values from Remote Config reload the banner on their own. I want tests that pin these behaviours so regressions in ad handling, which affect both revenue and listening, get caught.

The suite today has a banner test that restores a config with `bannerAdOptimization` set to "0", waits for `RemoteConfig.getInstance().bannerAdOptimizationData` to reflect it, and then calls `AdManager.getInstance().reloadBanner` itself before waiting for the banner unit to become the control-group id. Because of that manual call, the test passes whether or not a Remote Config change reloads the banner by itself. I want the test to exercise the real path: restore the config and wait only for the banner unit to change. I also set `interstitialAdOptimization` to "0" in the same config so that both ad types sit in the control group and the restored state is consistent for later tests.

The bigger gap is the interstitial. The behaviour a listener cares about is that an interstitial appearing after a tap on a station does not play over the ad's audio: the player should be muted while the ad is up and come back to full volume afterwards. I can drive this end to end with the `Player` test helper: attach a set-up `MainActivity`, wait until the list's adapter holds 6 items, tap "/ok", then wait for a dialog to be showing, for `p.svc.getState()` to be `PlaybackState.MUTED`, and assert `p.volume()` is 0. Dismissing the latest dialog should bring the state back to `PLAYING` with volume 1. The helper's server must be shut down at the end.

One edge case there is timing. The interstitial is probably loaded on the first launch rather than on the tap, so if I tap too early there is nothing to show and the test would wait for a dialog that never comes. I give the main looper several short turns before tapping; `AppTest.waitUntil { true }` with a brief sleep is enough to let the load finish without depending on a fixed condition I can't observe.

The second interstitial test targets the `Interstitial` class directly with its own `MainScope()`, counting `onShown` calls through an `InterstitialListener`. Calling `show` before anything is loaded should not show anything but trigger a load instead, so after letting the looper run the count must still be 0. A second `show` should then display the control-group ad once, and I wait for the count to reach 1.

After dismissing that ad, the chance gate is the interesting part. With `interstitialChance` set to "1", the draw of 1 always comes out 0, and since an ad has already been shown, a further `show` should be skipped. The test lets the looper settle after dismissal so a reload can happen, calls `show` again, runs the looper a few more times, and asserts the count stays at 1. Without the settling step, a skip could be mistaken for "nothing loaded yet", so the wait matters for the assertion to mean what I intend.

No production code should need to change for this; these tests describe behaviour I expect the ad code already has. If any of them fail, that points at a real defect rather than at the tests. I also update the class comment to list the interstitial alongside the banner, app-open ad and consent extras, and add the imports for `Player` and `PlaybackState`.